The synthetic network-error reply in WSConstants hard-codes status 0 and code 201. These are meant to equal STATUS_FAIL and STATUS_NETWORK_ERROR, and a comment asks people to keep them in step by hand. If either constant changes, parseResponse would misread the fake reply. It should always follow the constants.

Right now getNetworkError builds a JSONObject with the literals 0 for "status" and 201 for "code", plus a fixed message. The Javadoc admits the values copy STATUS_FAIL and STATUS_NETWORK_ERROR and must be kept in sync manually. That is fragile. The fix is to put the constants themselves into the JSON and drop the "keep in step" sentence, since there is no longer anything to keep aligned. The rest of the Javadoc still holds and stays.

The same kind of drift probably lives in other callers. The WSFilters check for status == 1 before caching is moving to WSConstants.STATUS_SUCCESS too, and other comparisons against bare numbers still need a look. A test should check that the string from getNetworkError parses with "status" equal to STATUS_FAIL and "code" equal to STATUS_NETWORK_ERROR, and that the message text is unchanged.